The video player screen adds its chapter-list fragment through calls with unclear one-letter names (`R`, `f`, `r`) on the fragment transaction. That is unreadable and does not match the standard FragmentTransaction API. It should use the ordinary named methods so the code can be understood and maintained.

In both places where KVideoPlayerActivity shows the fragment, the code first puts the chapters into the args bundle under "videos" and hides backVideo. Then it opens a transaction with supportFragmentManager.beginTransaction().apply and calls R(true), f(R.id.fragment_container_view, fragment) and r(). From the argument shapes, these read as reordering-allowed, add-to-container and commit. The names are unclear, and they probably resolve to nothing in the normal androidx API, so the code is fragile and hard to read.

I am replacing them with setReorderingAllowed(true), add(R.id.fragment_container_view, fragment) and commit(). I keep add rather than replace, and commit rather than commitNow, so the behaviour stays as the arguments suggest. Both call sites get the same fix. No other files change, though others may need the same cleanup. A check should confirm that opening the player still puts the fragment into fragment_container_view with the chapter args, and that backVideo is still hidden.